The NoteGroup DAO is written against a base class, property type, statement type, config type and database type with unclear short names (a_2, g_2, c_2, j.a.a.k.a_2, j.a.a.i.a_2) and one-letter methods (a, b). That makes the table schema and the binding logic hard to read and review. It also ties the class to those types rather than to greenDAO's public API, which the project means to use. NoteGroupDao should be expressed in greenDAO's own names, in step with the other DAOs. Table layout, column order and binding behaviour must stay exactly as they are.

Today NoteGroupDao extends a_2<NoteGroup, Long>. Its Properties are g_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take a j.a.a.k.a_2 config, optionally with a DaoSession. createTable and dropTable take a j.a.a.i.a_2 and run their SQL through db.a(...). The DatabaseStatement-style bindValues works on a c_2: it calls stmt.b() first, then stmt.a(index, value) for each column. That a is overloaded for Long ids, ints and Strings. The roles are clear from the call sites, but none of the names say what they do.

The need is to move the class onto greenDAO's vocabulary. From how each type is used, a_2 maps to AbstractDao, g_2 to Property, c_2 to DatabaseStatement, j.a.a.k.a_2 to org.greenrobot.greendao.internal.DaoConfig, and j.a.a.i.a_2 to org.greenrobot.greendao.database.Database. Method calls map the same way. a(String) on the database becomes execSQL. b() on the statement, called before any binding, becomes clearBindings. The overloaded a on the statement needs care. Where the argument is the Long id or the int from getOrderNum, it becomes bindLong; the int widens to long. Where the argument is a String it becomes bindString. I have to resolve each call by its argument type, not by the name alone.

I could keep the short names and add a thin adapter layer, or alias them. That would leave the readability problem in place and make NoteGroupDao differ from MemoGroupDao, HabitHitDao and the new NoteDao, which all move to the same greenDAO names. A straight rename keeps the generated-style structure intact. It also keeps the existing comments about column order, ordinals and bind indexes true. The SQL text, the Property ordinals, the column names and the bind positions 1 through 7 must not move. Cursor position n still equals bind index n+1. The SQLiteStatement import and the SQLiteStatement bindValues overload stay, since the comment in the DatabaseStatement version refers to them.

The edge cases are about nulls and ordering. clearBindings must remain the first call so no stale values carry over between inserts. Every nullable field (id, title, bgColor, createDate, updateDate, bgImageUrl) stays conditionally bound, so a null leaves that parameter NULL. A null id also lets AUTOINCREMENT assign a key. orderNum is a primitive and must keep being bound unconditionally. The Property constructor arguments keep the same meaning, so query code that refers to NoteGroupDao.Properties by column should be unaffected.

Other parts of this class that I am not changing here probably still use the short-named types: cursor reading, key handling, and the SQLiteStatement binding. They need a look so the class compiles against greenDAO throughout. DaoSession and whatever master class registers the DAOs also have to agree on DaoConfig and Database. The build almost certainly needs the greenDAO dependency declared, and I should confirm that before relying on it.

A test should create the table on a fresh database, once with ifNotExists and once without, and drop it with both settings of ifExists. It should insert a NoteGroup with all nullable fields null and read it back, confirming an id is assigned and the nulls survive. It should insert a fully populated group and check every column against its Property, especially ORDER_NUM at bind index 4. It should also run a query through Properties.Title to confirm the column mapping is still right.